When the mode is 0, the mode-dispatch lambda renders the whole member panel section, when it should render only the AI credits row. Screens in mode 0 should show that row in place of the full panel so that the layout matches what the screen is meant to show.

Right now ModeDispatchLambda.invoke checks the mode. For any nonzero mode it calls BatchDownloadScreenKt.BatchDownloadSection with changed flags 7. For mode 0 it calls MemberPanelKt.MemberPanelSection with flags 1. The problem is that the zero branch draws the entire member panel section when only the credits row belongs there. The fix is to point that branch at MemberPanelKt.AiCreditsRow. It takes the same modifier, composer and updateChangedFlags(1) arguments, so the call shape doesn't change. The doc comment also names the composable, so I update it so it stays accurate.

I'm leaving the nonzero branch and its flag value untouched. I should check that AiCreditsRow has the same parameter list as MemberPanelSection, and that nothing else relies on this lambda drawing the full section. A test should check that mode 0 produces the credits row and not the panel, and that nonzero modes still produce the batch download section.